When several display filters are enabled together on the display offscreen queue (gray, single-plane capture, zebra, gradient), turning off one that is hidden behind a higher-priority filter silently does nothing. The filter stays in the queue and reappears later. Disabling single-plane, zebra or gradient should always remove that filter when it is active, whatever else is on.

Right now each disable method calls checkDisplayType and returns early unless the reported type matches its own filter. checkDisplayType reports only one type, so probably the highest-priority active one. The comment in disableGrayScale already admits that a shadowed filter is left in the queue. Say zebra and gray are both active: disableZebra sees Gray, bails out, and mZebraMapping stays in DISPLAY_OFFSCREEN_RENDER_QUEUE. Gray is the top priority, so it can never be shadowed, and disableGrayScale can keep its type check. I'm only rewording its comment.

For disableSinglePlane, disableZebra and disableGradient I'll test the filter object directly. The guard passes when getRender().getOffscreenQueue(DISPLAY_OFFSCREEN_RENDER_QUEUE) contains mCapture, mZebraMapping or mGradient and that filter's isEnable() is true. Otherwise the method returns as before. I'm not changing checkDisplayType itself, because other callers probably depend on its single-answer priority semantics. The teardown code after each guard stays the same. I should still check that it doesn't assume its filter is the visible one, for example by restoring some state tied to the display type.

A test should enable gray plus zebra, call disableZebra, and assert that mZebraMapping is gone from the queue while gray remains. It should do the same for gradient and single-plane. It should also confirm that a disable call is a no-op when its filter is absent, or present but not enabled.